The user info screen has three small robustness problems. When a profile has no bio, the bio shows the literal text "null" instead of staying empty. The default object storage endpoint for avatar uploads has a stray leading space, which can break uploads when no override is configured. And the upload failure callback can crash the app when the storage SDK reports only one of its two error kinds. Empty bios should stay empty, the default endpoint should work, and failed uploads should never crash.

When the profile loads, `bioStr` is set from `it.data?.bio.toString()`. Calling `toString()` on a nullable value in Kotlin turns null into the string "null", so a user without a bio gets that word. I'll use a safe call with an elvis fallback to an empty string. Birthday, province and city use the same pattern and probably have the same issue, but I'm only changing the bio here. The default for `endpoint` from `System.getProperty("xwyc.ossEndpoint", ...)` starts with a space, which probably makes the upload client treat the address as malformed. Trimming the literal fixes the default. Anyone who sets the property is unaffected.

The bigger risk is in `onFailure`. The parameters `clientExcepion` and `serviceException` are declared non-null, but the storage SDK typically passes one of them as null: a local failure has no service exception, and a server rejection has no client exception. Kotlin's null checks on those parameters would throw before the body runs, so any upload failure could crash instead of being logged. Making both parameters nullable matches what the SDK actually sends. I'll use a safe call for `printStackTrace` and guard the four `LogUtils.e` calls with a null check. I'll leave the odd spelling `clientExcepion` alone, since only the local name is involved.

Failures are still only logged, with no message to the user and `avatarImage` unchanged. Tests should cover a null bio giving an empty string, and `onFailure` called with each exception null in turn without throwing.